The playbill category card no longer compiles against the image-loading base class, LoadImagesRunnable. That class now takes a list of GlideRequestParam, hands back RequestFutureTarget<Drawable> futures in postBitmap, and uses a typed GlideRequest. The card still passes raw requests and expects plain FutureTask results. It should match the base class again so the module builds and the card's images load as they did before.

At present PlayBillCategoryCardView's PostTask builds on LoadImagesRunnable with a List<GlideRequest?>, and its postBitmap override takes ArrayList<FutureTask<Drawable>?>. mainImageRequest is also declared with a raw GlideRequest. The base class now has an abstract postBitmap that takes ArrayList<RequestFutureTarget<Drawable>>, and its constructor takes List<GlideRequestParam>. So the override no longer matches, and the constructor argument is the wrong type. The fix is to change PostTask's reqs to List<LoadImagesRunnable.GlideRequestParam>, change the futures parameter to ArrayList<RequestFutureTarget<Drawable>>, import RequestFutureTarget, and type mainImageRequest as GlideRequest<Drawable>.

I align with the base class rather than adding adapters or casts, because the sibling cards (super-shelf, episode, VOD, playbill) are being moved to the same signature. view.imageFutures is assigned from futures, so that field's type probably has to accept the new element type too, and it still needs a look. Callers that build PostTask have to wrap their requests in GlideRequestParam. onFailure already takes Throwable?, which now matches the base. A test should check that a retry after a null or timeout failure resubmits the same request params.